The management MBean classes in com.elnovio.pl.system.management still import Attribute, AttributeInfo, GWMBeanInfo and the related exception types from com.elnovio.pl.plugin.management. They should use the gw.plugin.management package instead, so every MBean and tool refers to one consistent plugin API.

This class imports five management types from com.elnovio.pl.plugin.management: Attribute, AttributeInfo, AttributeNotFoundException, GWMBeanInfo and InvalidAttributeValueException. It uses them to describe and read its attributes, alongside GlobalCache and ServerDependencies. The sibling MBeans in this package, and the gw.api.tools code that uses GWMBean and OperationInfo, are all being moved to gw.plugin.management. If this file stays on the old package, it probably mixes two parallel type families or fails to compile, depending on whether the old package still exists. I need to check that.

I plan to change only the import statements and leave the class bodies alone. This assumes the gw.plugin.management types keep the same simple names and signatures, which I still need to verify. The alternative of keeping the old package and bridging it with adapters would mean duplicated types for no benefit. Other files not touched here that still import the old package need a search too. A compile of the whole module, plus an existing MBean attribute read/write test, should confirm that attribute lookup and the thrown exception types behave the same.